Several of the out-app wallet tests repeat the same setup. Each one gives dave's wallet the pay password 135790 and opens the Me tab's take-money web page. Every copy has to be kept in step by hand. I want one shared way to do this setup, so the tests read as their scenario and a future change to the flow is made once.

Today PayPasswordOutTest builds its own OutWalletBean_ through getInstance_(main). It calls getMktEmployeeCode, asserts that initPayPwd("135790") succeeds, and then clicks me_rbtn and ll_take. After that it waits up to 10000 ms for ModuleWebActivity_ and settles for 1000 ms. WithdrawOutTest and WithdrawRulesOutTest carry the same lines, though WithdrawRulesOutTest binds a card between the password and the clicks. OutApp already collects shared steps such as signIn, page and exec, so it is the natural home for two static helpers. One returns the wallet with its pay password set. The other opens and loads the take page. I am not putting the steps in a base class or a JUnit rule, because the tests already lean on OutApp's static style.

The wallet helper cannot use assertTrue unless OutApp imports it. So on a refused password it throws an AssertionError with a clear message, and a test still fails at the same point. WithdrawRulesOutTest binds a card after getting the wallet, which means the helper has to return the bean. PayPasswordOutTest no longer refers to ModuleWebActivity_, so that import goes and OutApp takes it on. The password change and reset checks after the page opens stay as they are. Each test should still pass against the same flow.